In the home screen's all-goods adapter, the TextView that displays a product's name is stored in a variable named as though it were a type icon. That misleads anyone reading or changing the row binding. The variable's name should say what it holds, with no change in behaviour.

In getView of HomeAllGoodsAdapter, the TextView found by ViewHolder.get under R.id.index_newGood_name is stored in a local called iv_typeicon, and it then gets setText(name). The "iv_" prefix and "typeicon" wording suggest an ImageView showing a category icon. In fact the view is a TextView bound to the product name, sitting next to iv_pic and tv_price. Renaming it tv_name matches the tv_/iv_ convention already used in this method. The same tidy-up is going on in HomeAdapter, where a product list called path becomes goodList.

This is a local rename only. The view id, the text it receives, and the "￥" + price handling (which still shows "￥null" for a null price) all stay as they are. Only the declaration and the single setText call use the variable. A test would only need to confirm that each row still shows the item's name and price.